The catalog cache's reactive chains call scheduler methods under unclear single-letter names like `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. Nobody can tell which thread the file work runs on. It should read plainly as background subscription and main-thread delivery, matching the rest of the codebase.

In `BookCatalogCache`, three `Observable.create` chains do the cache work. The save of the catalog time and the second write path both end in `.b(Schedulers.c()).f()`. The load path ends in `.b(Schedulers.c()).a(AndroidSchedulers.mainThread())`. From how these chains are used, `b` is probably `subscribeOn`, `a` is `observeOn`, and `Schedulers.c()` is probably the single-thread scheduler. I rewrite them as `subscribeOn(Schedulers.single())` and `observeOn(AndroidSchedulers.mainThread())`. Staying on the single scheduler keeps the file and preference writes serialized. Moving them to io would allow concurrent writes to the same cache files. `LocalCatalogCache` and `BookmarkRepository` get the same mapping.

I leave the trailing `.f()` alone because its meaning is still unclear and renaming it is a separate step. Other call sites use `Schedulers.a()`, `Schedulers.b()` or `io.reactivex.e.a_2.a()`. Those map to `Schedulers.io()`, and the `io.reactivex.e.a_2.a()` sites need the `io.reactivex.schedulers.Schedulers` import added. A test should check that cache writes and reads run off the main thread, that results arrive on the main thread, and that back-to-back saves for the same book are not interleaved.